In the people search screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a search response does not add new rows or fails to parse. The placeholder avatar also points at a hard-coded resource number, so it may show the wrong image or none. The refresh should always end, and the fallback avatar should reliably be the person drawable.

Today `onResponse` dismisses `pDialog` and then parses the response with Gson. It only calls `lv_data.onRefreshComplete()` inside the branch that adds `feedBaseBean.getData().getList()` to `beans`. When that branch is skipped, the list keeps spinning. That covers an empty or null payload, a response that isn't a success, or an exception caught below. I'm moving `onRefreshComplete()` up next to `pDialog.dismiss()`, so every response ends the refresh, whatever parsing does after it. Adding the call to each branch and to the catch block would also work, but it's easy to miss one. I still need to check whether an error listener exists and whether it ends the refresh too.

The avatar fallback uses the literal "drawable://2130837704". Resource IDs change between builds, so I'm building the URI from `R.drawable.person` instead. RewardAc has the same literal and gets the same fix. A test should pull to refresh with a response that carries no data and check that `isRefreshing()` goes back to false.